The view binding classes for the place-order screens, including PlaceOrderPickUpStepBinding, put a redundant explicit cast on every `findViewById` result in `bind`. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does today.

In `PlaceOrderPickUpStepBinding.bind`, each child lookup is cast by hand, as in `(AppCompatTextView) view.findViewById(ViewIds.tv_pick_up_step)`, and the same is done for `tv_pick_up_step_info`. `View.findViewById` is probably generic over the return type here, so the target type is inferred from the declared local and the cast adds nothing. I'll drop those casts and keep the null checks, the order of lookups, and the final constructor call unchanged. The root `(LinearLayout) view` cast has to stay, because `view` is a plain `View` parameter and no inference applies.

The same cleanup goes across the sibling binding classes (price cell, pick-up point, pick-up detail, point info, shipping info card) so they stay consistent. Behaviour shouldn't shift: with inference, the checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. A test should bind an inflated layout and confirm the same fields are non-null, and that a missing id still goes down the existing failure path.